When the backend is unreachable, the "related" tab on a question's detail screen can leave its loading spinner turning forever, and the user is never told anything went wrong. A failed load should hide the spinner and show the usual "با خطا مواجهه شدم" toast.

On the list screens, only a response with success == 1 hides the spinner. QuestionsTagActivity shows the pattern: the `waite` bar goes away only inside that branch. A network failure probably reaches an error listener that never touches the progress bar. I still need to check whether the related-questions fragment inside Question_DetailActivity follows the same pattern. Whatever its error path is, it should hide `progressBar` and toast the shared error text, so this tab behaves like the topics, search, tag and category screens I'm covering alongside it.

The test opens the hub and clicks row 3 to get a real detail intent. Only then does it take the backend down, so every load in the detail screen fails. It selects tab 1 and waits for the spinner to go. The fragment's view may still be null before it attaches, so the wait condition has to check `getView()` first. Then the test asserts that the last toast is the error message.